UDeskDataProviderV2 no longer compiles. It reads the VIP account info from UserAccountVipCacheUtil.instance as a property named userAccountInfoData, and that access has to match how the cache utility now exposes the data. Both uses need fixing: the vip field sent with the customer-service session, and the "VIP_" prefix on the user's name. VIP users must still be recognised.

This provider asks the cache twice whether the user is VIP. The first time, it sets the vip field to "1" or "0" depending on whether isVipUser() is true. The second time, it puts "VIP_" in front of userName after the unknown-user fallback has been applied. Both places read userAccountInfoData as a property. It is now exposed through an accessor, getUserAccountInfoData(), so I switch both call sites to call it. The null-safe chaining and the explicit == true comparison stay as they are, so a missing account still counts as not VIP.

I could add a local property or extension that mimics the old name. That would only hide the real API, and one of the other files being changed in this same pass calls a helper directly too. A test should cover three cases: a VIP user gives vip "1" and a name starting with "VIP_", a non-VIP user gives vip "0", and null account data gives vip "0".